The highlight screen stops receiving bus events after its view is destroyed and rebuilt, for example when returning from the back stack, so it fails to refresh. It can also crash if it tries to populate before any articles have loaded. Events should arrive whenever a view is bound, and populating should simply do nothing when there are no articles.

Right now HighlightFragment registers itself on the application bus in onCreate, which runs once per fragment instance. The view, though, can be torn down and recreated many times while the instance lives. If unregistration happens in onDestroyView, as I expect, then after the first rebuild the fragment is never registered again and misses every event. Tying registration to the view lifecycle fixes this. I'll register in onCreateView right after ButterKnife.bind, so any subscriber that touches bound views finds them ready. I still need to confirm that onDestroyView really unregisters. Without that, repeated registration would probably throw or deliver events twice.

Once the view is rebuilt, an event or call can reach populateViews before articles is assigned. The current check calls articles.size() and throws on null, so I'll return early on null as well as on empty. A test should recreate the view, post an event and check it is handled exactly once. A second test should call populateViews with articles still null and check it does not crash.